Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.resetConfig() before and after each test. The global AppConfig reset should be declared once and shared, so new test classes cannot forget either half and the boilerplate goes away.

Right now LongPressTest, and likewise BrowserScreenTest, ChromeClientTest, X5ScreensTest and DownloadTest, each call TestSupport.resetConfig() in a @Before method and again in an @After method. AppConfig holds static fields such as homeUrl and useSystemWebView, and tests like ChromeClientTest change them, so both resets matter. Copying them by hand is fragile: dropping the tearDown call would let one test's settings leak into the next. I'll add a static factory in TestSupport that returns a JUnit ExternalResource whose before() and after() both call resetConfig(). Each class then declares a single @Rule field. I prefer a rule over a shared base class because these classes are already annotated with runners and shadows, and a rule composes without inheritance.

In LongPressTest the @After still has to delete the written files, so I keep that method and drop only the reset call. DownloadTest keeps its own @Before to start the HTTP server. Rule ordering is fine: ExternalResource.before() runs ahead of @Before and after() runs after @After, so the config reset still wraps the other setup and cleanup. Classes left with no other @Before or @After lose those imports. The existing tests act as the check here. They should pass unchanged and not depend on the order they run in.